The falling block entity class does not compile. In the branch that handles living entities hit by a moving block, a generic entity is assigned straight into a living-entity variable, and the compiler rejects it, so the mod cannot build. I want that branch to compile while keeping its behaviour: damage the entity when its box overlaps the block, and record it so it is not hit again. While touching this class, the vague counter field name and the misspelled constructor parameter should become readable. Any code that uses the counter must keep working.

In the collision loop, the `LivingEntity` branch is reached only after an `instanceof LivingEntity` check, but the body then writes `LivingEntity player = entity;` with no cast. `entity` has a wider type, so this assignment does not compile. Everything after it works through `player`: it reads the bounding box with `func_174813_aQ`, builds a fallback box from the position returned by `func_213303_ch` if the box is null, tests for overlap with a unit box around this block, and then calls `func_70097_a` with an "impact force" damage source scaled by `getDiference()*35f`. Finally it adds the entity to `entitys`.

I could add a cast, but none of those calls needs anything specific to a living entity. The box, the position and the damage call are all used on plain entities elsewhere in this class, including on `this`. So the simplest fix is to drop the extra local and call everything on `entity`. That removes the bad assignment without adding a cast that does nothing. The `instanceof` check still decides which entities reach this branch, so behaviour stays the same. That covers the fallback box, which runs from 0.5 below the position to 2.5 above it, the damage amount, and adding the entity to `entitys`.

I also want the names to say what they mean. The field `i` counts down once per tick, starting at 100, and only while `GravityWorld.Hight` is set and the count is above zero. During that time `TickPlayer.around` is called, so I am renaming it `hightTicks`. The constructor parameter `starPos` is a typo for `startPos`, and it is assigned to `binit`. Renaming a public field can break callers. I still need to search the project for any outside reference to `.i` on this entity before I rename it, and update any I find.

For verification, the project has to build. A test should check three things. A living entity whose box overlaps the falling block takes damage once and ends up in `entitys`. A non-overlapping one takes no damage. And `hightTicks` drops from 100 to zero only while `Hight` is set.